The per-pane painter class in the drawing package is called DrawingView2. The name says nothing about what the class is, and it is easily confused with DrawingView, which owns up to four of these painters, one per pane. Give the class a name that says it is the view for a single drawing pane, and update every use across the drawing tools, shape views and chart and sheet shapes so everything still builds and behaves the same.

DrawingView keeps an array of four painters, one per pane, each built as new DrawingView2(this, i). getPainter(pane, state) hands them out: it rebuilds stale painters when bit 1 of state is set and resets the pane's shapes when bit 2 is set. In this tool, the hit test, the invert preview and the bounds-clamping loop all fetch one of these painters and use it through a DrawingView2 local. The name "2" hides what the object is. Callers have to know it is the painter for one pane, with its own client painter, doc bounds and shape list. I am renaming the type to DrawingPaneView. I prefer a plain rename to adding an alias or a subclass, because an alias would leave two names for the same thing.

Only the type changes here. The pane indexes, the state arguments of 3 and 0, the loop over four panes that skips hidden panes and the active one, and the negative-pane check all stay as they are. Other code needs updating too: the painter array, getPainter's return type and both constructor calls in DrawingView; ShapeView's field, getPainter and init signature; the init overrides in ShapeLayerPainter, SheetTool and ChartShapeView, including the ChartShapeView import; MoveTool, ResizeTracker and GroupShapeView; and PrintableShapeView, which uses the two-argument constructor that takes a ClientPainter. A compile of the whole project is the real test. After that, existing move, resize and shape-draw tests should pass unchanged.